Loading AppearanceThemeToggles fails because building its companion's `strings` table throws during class initialization, which makes the toggles unusable. The table should build without error from whatever data it is given. Unfilled entries should read as empty strings rather than null.

`buildStrings` calls `unpack` with an empty data string and lengths of 62 and 14. `unpack` pre-increments `pos` to 0 and calls `data.substring(pos, pos + length)`. That end index runs past an empty (or short) string and throws. Even when a segment comes back empty, `prepareChars` tests `chars.size < 2` and writes `chars[0]`, so a zero-length array fails as well. The result also starts from `arrayOfNulls`, so any slot the loop never reaches stays null.

I'll clamp the substring end with `minOf(pos + length, data.length)`. I'll narrow the single-character XOR to `chars.size == 1` and seed the array with `""`. I prefer this to guarding `unpack` with an early return, because it keeps the loop's count behaviour the same. The same decode pattern appears across the project, so the other copies need the same treatment. `decodeString` with an empty array still needs a look.

A test should instantiate the class and assert that every entry in `strings` is non-null.